NewsManager is a process-wide singleton, and it holds on to the Activity from its first getInstance call for the whole life of the process. That Activity can never be garbage-collected after it finishes, so it leaks. The manager should keep a context that outlives any one screen.

Today NewsManager stores the Activity passed to its first getInstance call in mActivity, and it ignores arguments on later calls. Because the singleton is static, this pins the first Activity, and everything that Activity references, in memory after it is destroyed. DataManager has the same pattern, and VideoManager has it with a Context, so I'm fixing all three together. I'm keeping the Activity parameter so callers don't need to change. The constructor will take the application context from it, and I'll widen the field type to Context.

I'm keeping the field name mActivity to limit churn, even though it's now misleading. Every use of mActivity inside NewsManager still needs a look, because anything that truly needs an Activity will break: UI work, dialogs, or casts to Activity. Network calls through ApiHelper probably only need a Context. The class doc comment should say that the application context is what gets kept. A test should check that the stored context is the application context and that a later getInstance call with another Activity returns the same instance.